When the device rotates or the activity is otherwise recreated, open dialogs such as file info, settings with its track picker, and about should come back with the recreated activity and still work. Edits made in them should also save into the new activity. This needs tests so that a regression is caught.

The file info test suite only covers dialogs opened and confirmed within a single activity instance. TestKit.start builds its ActivityController as a local variable and throws it away, so no test can trigger a configuration change. The only dialog lookup also goes through a menu item. I am making the controller a static field that start keeps, adding a recreate helper that calls controller.recreate, idles, and returns the new activity, and splitting out a dialog lookup by fragment tag alone. After recreation the fragment is already restored, so opening it through the menu again would hide the bug I want to catch.

The file info test opens the dialog and recreates. It then finds the "fileinfo" fragment's dialog on the new activity, types a title, and clicks positive. It should assert that the new activity's action bar shows "Moon River". This checks that the restored fragment writes back to the live activity and not the stale one. Settings with the track picker, and about, get matching tests.